In the treatment screen, the handler that opens a doctor's profile names its doctor parameter `finalTempVariable`. The name says nothing about what the object is, so the method is harder to read and maintain. The parameter should have a short name that clearly marks it as the doctor model. Behaviour must stay exactly the same.

`onUpdateClick(int position, DoctorListModel finalTempVariable)` reads eleven fields from the model: name, degree, about, image, mobile, hospital address, country, experience, department, award and membership. It then builds an Intent for `DoctorProfileActivity` and puts those values in as extras such as "DoctorName" and "DoctorDegree". The parameter name `finalTempVariable` looks like it was left over from capturing a value for an inner class, and it hides the fact that the object is the selected doctor. I'm renaming it to `dModel`, which matches its `DoctorListModel` type and is short enough for the repeated getter calls.

This is a purely local rename. Java parameter names are not part of the override signature, so `DoctorAdapter.OnUpdateClick` and its callers are not affected. I rename every use inside the method so nothing still refers to the old name. No test needs to change. At most, the existing behaviour check still applies: clicking a doctor should still launch the profile with the same extras.